The date-formatting helpers are loose top-level functions and constants. Kotlin code can only call them unqualified, so they clutter the package namespace. I want them grouped under a single DateFormatter namespace that Kotlin callers, such as new policy tests, can reference as DateFormatter.formatDate.

Right now this file is a set of top-level declarations with @file:JvmName("DateFormatter"). That name only affects Java, where the functions show up as static members of a DateFormatter class. Kotlin callers still see bare functions like formatDate and constants like DATE_TIME_FORMAT in com.ru.autoins.helpers, with no owning name. I want Kotlin to write DateFormatter.formatDate, so I'm wrapping the whole file body in an object DateFormatter and dropping the file annotation. I'm doing the same for the UniversalHelper file. Const vals are allowed inside an object, and the shared per-pattern SimpleDateFormat instances become object members.

Any Kotlin call site that uses these helpers unqualified now needs an import from the object, for example DateFormatter.formatDate and formatTime in the picker-related file. Extension functions such as withArgs and apiLaunch become member extensions of the UniversalHelper object, so their callers also need explicit imports. Java callers lose static access unless I add @JvmStatic, so I still need to check whether any Java code uses these helpers. The new PolicyRulesTest builds past and future start dates with DateFormatter.formatDate. It should pin down that output formatted this way drives isActive() and isAvailableForAccidentRegistration() correctly for the listed state and start-date cases.